The progress-photo upload worker reports success as soon as it subscribes to the presigned-URL request. It does this whether or not the URLs arrive or the upload to S3 finishes. WorkManager therefore never learns about a failed upload. The work should wait for the URL request and the upload, and fail when either of them fails.

Today doWork in UploadProgressPhotoMediaWorker asks for presigned URLs on the computation scheduler, observes on io, and returns Result.success() right away. The comment says so: the outcome only reaches uploadListener. The S3 upload happens later inside uploadProgressPhotoToS3, whose completable is subscribed without being tied to the work result. A failure in either step cannot change the Result. The other upload workers share this flaw. I want one mechanism in UploadFileUtils so every worker can register each Rx step and then block on the outcome. That is better than having each worker reach for blockingGet or build its own latches.

So I wrap both the URL request and the upload completable with compose { uploadFileUtils.track(it) }. doWork then returns success or failure based on awaitSteps(). The completable stays null when urlList is empty. In that case nothing is tracked for the upload, and the outcome depends only on the URL step, which is fine. track also has to handle Single and Completable, which should be checked. A test should pin down three results: failure when the URL request errors, failure when the upload errors, and success when both complete.